The pre-Lollipop branch that tints the dialog's progress spinner white calls helpers through unclear, single-letter names under android.support.v4. Nobody can tell what they do, and they probably don't match the support library's public API. The spinner should still tint white on old API levels, through readable calls.

In DialogView, when Build.VERSION.SDK_INT is below LOLLIPOP, the code takes progressBar.getIndeterminateDrawable() and passes it through three calls named android.support.v4.b.a.a.f, .a and .g. The .a call tints it Color.WHITE, and the .g result is set back as the indeterminate drawable. The pattern reads as wrap, tint, unwrap. The names themselves are unclear and probably don't resolve against the support library the project builds with. I'm replacing them with DrawableCompat.wrap, DrawableCompat.setTint and DrawableCompat.unwrap, fully qualified under android.support.v4.graphics.drawable as the current code qualifies its calls. The steps stay in the same order, so the intent is unchanged.

The else branch for Lollipop and later is left alone. One edge case needs a look: the drawable handed to setIndeterminateDrawable is the unwrapped one. On a pre-Lollipop device I should confirm that the white tint survives the unwrap and isn't lost with the wrapper. A check should pin down two things: the file compiles against the support library, and the spinner shows white on an old API level.